The welcome screen's binding class does not compile or link cleanly. It imports a DataBindingComponent from a package that isn't the data binding library's, and it takes one view id from another app's R class. It should use the standard binding component and this app's own resources, so the binding builds and maps the next button correctly.

ContentNextBinding, the concrete binding for the welcome layout, imports DataBindingComponent from app.databinding rather than from androidx.databinding. Its static sViewsWithIds table maps four ids through the app's own R class, but it maps nextBtn through com.sugardaddy.dating.elite.R, which is a different package. The import is probably the wrong type for the ViewDataBinding constructor and for mapBindings. A mismatched R class either fails to resolve or yields an id that doesn't match the inflated welcome layout, so slot 5 would end up null. Sibling bindings have the same mix of stray package names, and they are being moved to androidx.databinding.DataBindingComponent and com.wellavex.dating.R together.

I'm swapping the import for androidx.databinding.DataBindingComponent and pointing nextBtn at com.wellavex.dating.R. Keeping it fully qualified costs nothing, and it matches how the other bindings are being written. I'm not creating a local DataBindingComponent, because the data binding library already provides the one the framework passes in. A test should inflate the welcome layout and check that the binding's next button view is non-null and is the view with id nextBtn.